The live matches loader for the contest quiz screen still reads the tab state through single-letter fields such as `state.b` and dispatches intent classes that no longer fit the view model. The state now uses descriptive field names like `liveMatchesList`, `matchTabs` and `completedMatchesList`. The loader needs to build against that state and keep its current behaviour: live matches load, and completed matches act as the fallback.

Today `LiveMatchesListLoader.invoke` first applies the sports model by wrapping it in an intent object. It treats a null `isActive` as 0 and returns when the value is below 1, so in that case only the sports step has run. Otherwise it sets the live loading state with another intent object, fetches live games from `viewModel.gamificationRepo`, and reduces the result into state. If `state.b` is empty and an access token is stored, it then calls `getCompletedMatches`. The view model and the other reducers have moved to named state fields, and `state.b` has no meaning there anymore. I'll dispatch lambda intents that call the view model's own steps instead of the intent wrappers. The empty check will read `state.liveMatchesList`.

The live-matches reducer probably expects a `Ref.BooleanRef` for the loaded flag, so I'll wrap `loadCompleted` in one rather than change the reducer's signature. The loader reaches into the view model from outside, through `gamificationRepo`, `selectedTab` and the completed-match helpers. Those members need to become internal instead of private. Tests should pin three things. A null or zero `isActive` applies only the sports model and makes no live request. An empty live list with a non-empty token triggers `getCompletedMatches`. An empty token does not trigger it.